The point-symbol table pane still uses the old color cell renderer and editor classes from the shared windows package. Those classes have been renamed there, so this pane no longer compiles. It needs to use the current shared color renderer and editor so the build works again, with color columns behaving as before.

PointSymbolTablePane builds a JTable with a grid. For Color.class it registers a default renderer, constructed with true, and a default editor, constructed with no arguments. Both come from com.BrasaLin.Windows.Shared. That shared package is going through a wide rename, with ButtonTabComponent, CardWidget and RadioPanel taking the place of older names. Its color helpers are now called ColorRenderer and ColorEditor, so the imports and the two constructor calls here point at names that are gone. I'm keeping the edit to the names only: same constructor arguments, same Color.class registration. I'm not adding a local subclass or alias to keep the old names alive, because the rest of the codebase is moving to the new ones.

I still need to check a few things. The boolean constructor of ColorRenderer should mean the same thing the old one did, which I take to be bordered cells. I should also search for any other user of the old names. A test only has to confirm that the table returns these types as its default renderer and editor for Color.class.